When a finished match has exactly one player, the grades tab shows the "no grades" placeholder and hides that player's row. A match played by a single person should list that person in the grades tab like any other match does. A match with nobody in it should still show the placeholder.

GradesAdapter.getItemViewType chooses VIEW_TYPE_EMPTY whenever getItemCount() equals 1. The existing comment explains why: getItemCount returns 1 when isEmpty() holds, so that one slot is used for the placeholder. The same comment admits the count is also 1 when the list holds exactly one player. The two cases can't be told apart by count, so a lone player gets the placeholder layout. The fix is to ask the real question and branch on isEmpty() directly. Any other position or count falls through to VIEW_TYPE_VOTE. I'd rather not tweak getItemCount, because its one-slot placeholder behaviour is what the empty case relies on.

The test in MatchStatsAndGradesTest should reproduce the real flow. Marco creates a match dated a day ago as role 4, and I set its status to 3 in the backend. I then open it on the grades tab and wait until the grades list contains "Marco". With the old check this wait never succeeds, so the test pins down exactly the single-player case.